Several screens in the MIDlet call MIDP APIs with bare numbers: font face/style/size, command types like 2 for back, and space as character 32. Comments have to explain what each number means, and it is easy to misread one. The code should say what it means directly, so readers don't need the MIDP spec open. Behaviour must not change.

The update screen's paint routine calls Font.getFont(32, 0, 8). In MIDP those values are monospace face, plain style and small size. The menu parsing splits each line with indexOf(32), which is the space character. commandAction checks getCommandType() == 2 and relies on a comment to say that this is BACK. None of this is wrong. The trouble is that it reads as magic numbers, and the same pattern repeats in the select screen, the image viewer and the main menu canvas. I'll replace the numbers with Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, the char literal ' ' and Command.BACK. Once the constant names carry the meaning, the comment about type 2 shrinks to a short note that BACK returns to the canvas.

I'll use the library's own constants rather than declaring local ones, because MIDP already defines them and the other screens are getting the same treatment. indexOf(' ') ends up on indexOf(int) just as 32 did, so parsing is unchanged. That covers lines with no space, which are still skipped, and the trim on both halves. The color literal 1593789 stays as it is here. A test should check that a list with a space-free line adds only the spaced entries, that paths and labels split at the first space, and that BACK still returns to this canvas.